The privacy hook for building the API client still works with a custom ApiClient wrapper and its builder. The intercept it performs, though, is keyed to Retrofit's Builder.build and expects a Retrofit result. The hook should take a Retrofit.Builder and return a Retrofit so its types line up with what it intercepts. As it stands, a hook that supplies a Retrofit instance fails the cast to ApiClient, and callers have to depend on a wrapper type they no longer need.

Today buildApiClient takes an ApiClient.ApiClientBuilder and returns an ApiClient. The intercept call already names "retrofit2/Retrofit$Builder" and "build", the return class "retrofit2.Retrofit", and the descriptor "()Lretrofit2/Retrofit;". So a hook answering this intercept naturally supplies a Retrofit, and the cast to ApiClient then throws ClassCastException. The fix is to make the signature Retrofit.Builder in and Retrofit out, cast the intercepted value to Retrofit, and update the doc comment to match. The import also has to point at retrofit2.Retrofit rather than com.bytedance.retrofit2.Retrofit, because the descriptor strings refer to the plain retrofit2 package. Once that is done, the apiclient.ApiClient import is no longer used.

I keep the method name and the shared identifier 400200 so existing hook registrations keep matching. As the comment notes, that identifier is shared with buildRetrofitClient, so a hook keyed only on the identifier still sees both builders. Call sites that passed an ApiClientBuilder will need to change, and other code in the project that depends on com.bytedance.retrofit2.Retrofit still needs a look. A test should cover two cases. With no interception, the method returns builder.build(). When intercepted, it returns the supplied Retrofit instance without a ClassCastException.